The score input screen's view model keeps nearly all of its state behind private members: the round interactor, the navigation args and hole sequence, the mutable flows for score input, view state, team matchup, team scores and conceded state, and the matchplay score update routine. Code outside the class, tests especially, can only watch the read-only flows and cannot seed a starting state or run the matchplay update for one hole directly. We want these pieces reachable from outside so that scenarios such as team matchplay on a given hole can be set up and checked without running the whole observation pipeline.

Today ScoreInputViewModel builds its args from the SavedStateHandle and takes holeSequence from args.holeId.sequence. It holds private MutableStateFlows and exposes each of them except _concededState through a filtered read-only Flow. scoreInputData, viewsState, teamMatchup and teamMatchupScores all drop nulls, so nothing reaches a collector until a real value is written. _concededState has no public read flow next to it at all. updateMatchplayScores is private. It returns early unless _teamMatchup already holds a value with a teams.myTeam.teamLabel, and only then updates _teamMatchupScores. Outside code therefore cannot put the model into a team matchup state, and it cannot look at conceded state. The only way to reach those paths is to drive the init observers through the round interactor.

The simplest fix is to drop the private modifier. I apply it to roundInteractor, args, holeSequence, the five backing flows and updateMatchplayScores. The public filtered flows stay as they are, so existing collectors see no change. roundRepository, userAccountRepository, systemTimeProvider and adsDelegate stay private. The sibling view models and the flyover map presenter get the same treatment, which keeps visibility consistent across the round screens. Restricting this to the module or marking it test-only would narrow who can write the state. Plain public matches what the neighbouring classes are doing, though. The underscore names will look odd as public API, and I accept that.

There are edge cases to keep in mind. Writing null into a backing flow from outside does not reach collectors, because of filterNotNull; it only hides later values until a non-null one arrives. The doc comment says only non-team rounds write _scoreInputData, and outside writers can now break that assumption. Calling updateMatchplayScores before _teamMatchup has a value with a team label does nothing. The comment in that function says the opponent only gets a score when an opponent team is shown, so a caller that seeds only my team should see no opponent score.

Tests should check several things. If _teamMatchup is seeded with a team label, updateMatchplayScores should fill teamMatchupScores. If _teamMatchup is left null, the same call should emit nothing. The opponent score should appear only when an opponent team is present. holeSequence should equal the sequence in the args' holeId. Callers in other files probably need a look too, since some related code changes at the same time.